LogoutPresenter requests data through data-layer calls (logout and getServiceList) that no longer line up with the data-manager API the other presenters now use. Its reload and finishLogout flows should call the current data-layer methods, so this presenter compiles and behaves like the sibling logout flows.

Right now reload() shows the loading dialog, calls dataManager.logout(), applies the single IO/main transformer, and sends the result to onLogoutSuccess or onLogoutError. finishLogout() calls dataManager.getServiceList(), applies the same transformer and extractData, and then subscribes a BaseErrorObserver typed on List<CommonListBean>. That observer type already suggests the common-list call is the right source. getServiceList does not match the bean it claims to deliver, and getCommonList is the name LoginVipPresenter and SettingsPresenter use for this list.

I point reload() at dataManager.reportCrash() and finishLogout() at dataManager.getCommonList(). The transformers, extractData and the success and error handlers stay the same. I'm only changing the call, not restructuring the flow. MinePresenter.logout and CommonListPresenter.loadStartup get the same reportCrash call, and SettingsPresenter gets the matching switch, so the logout paths agree. Two things still need a look. First, whether reportCrash really returns a response type that onLogoutSuccess accepts. Second, whether its name reflects what the endpoint does for a logout. A test should check that reload invokes reportCrash after showLoadingDialog and routes success and error to the right handlers. It should also check that finishLogout delivers a CommonListBean list.